When a vehicle lookup returns a record that is missing one of its expected tags, the search screen currently crashes or behaves as if the lookup succeeded. It should instead show the failed-lookup state with the retry button. Lookups and the favourite toggle also leave network streams, cursors and the database open, and these should be released once they are used.

Right now the background lookup passes url.openStream() straight into db.parse and never closes that stream. The parse is wrapped in catch blocks for SAXException and IOException, and those catches cover the field extraction that follows. When the XML reports a SUCCESS status but a node such as the owner or maker is missing, reading that element's text throws a NullPointerException. Nothing catches it, so the lookup crashes; and because status still holds the success value, merely catching it would show the result as OK. I'll add a NullPointerException catch that sets status to null, so the post-execute path treats the lookup as failed and offers retry. I prefer this to null-checking every tag, because a record that lacks a field is simply not a usable result. The stream goes into try-with-resources so it is closed whether or not the parse succeeds.

In the favourite click handler, the cursor from get_fav is only used for its count, so I close it right after getCount. I also close sqlite1 after the toggle. The Sqlite helper's methods close the database unconditionally, which breaks callers that opened it through open(). That needs the db == null guard, and the other activities need cursor closes. A test should serve a SUCCESS response that has only regn_no and check that btn_retry is visible and resultisok is not.